The listener wiring in CustomMarkerClusteringMapActivity is cluttered with explicit casts of clusterManager and the activity to the listener interfaces they already implement. The casts add noise and use raw ClusterManager types, which can hide generic type mismatches. The wiring should read plainly, with the same click behaviour as today.

Right now the activity registers clusterManager as the map's marker-click and info-window-click listener. It registers itself for the four cluster callbacks: cluster click, cluster info-window click, item click and item info-window click. Each argument goes through an explicit cast. The class header says the activity implements something, and the calls only type-check if it really implements those listener interfaces. ClusterManager itself probably implements GoogleMap's OnMarkerClickListener and OnInfoWindowClickListener. If both hold, every cast is redundant. The casts to raw ClusterManager.OnClusterClickListener and the like also throw away the generic parameter, so they likely cause unchecked warnings and hide a mismatch between the activity's generic parameter and the cluster item type.

I'll pass clusterManager and this directly. I'm not adding wrapper lambdas, because the existing interfaces already fit. The risk is compilation. If the activity declares the interfaces with a different item type than clusterManager, the compiler will now report it, so I'll check that the implements clause matches clusterManager's item type. No other files need changes. There is no behaviour change to test beyond confirming that cluster and item clicks still reach the same handlers.